The right-hand part of the car/track info panel in ResourceLoader is hard to follow because its locals have misleading or meaningless names. A value holding the right-margin x coordinate (screenWidth minus 5) is called barWidth, the two measured label widths are w1 and w2, and the tint weight in the mirrored gradient fill is t2. Anyone changing this layout has to work out what each variable means before touching it. Rename these locals so they say what they hold. Nothing drawn on screen should change: same positions, colours and text.

In the branch where meetsBaseTrackCost(cursorIndex) holds, the code computes screenWidth - 5 into a local named barWidth. It then calls fontSmall2.drawText for labels 182 and 183 only to read ScrollLayer.maxLineWidth after each call, storing the first in w1 and keeping the larger of the two in w2. textX is barWidth minus w2, so both labels start at the same x and the wider one ends at the margin. The rating values from carRatings[cursorIndex][1] and [2] are then drawn with anchor 40 at barWidth itself. So barWidth is not a width at all. It is the right-edge x coordinate the block is aligned against. The locked-track else branch repeats the same misnamed local and centres on barWidth minus half the measured width of label 71.

The problem is naming, not behaviour. Anyone reading "barWidth - w2" expects a bar, and w2 hides that it is the maximum of two widths. The nearby comment already says the block is right-aligned at screenWidth - 5, so the code contradicts its own comment. I'll rename barWidth to rightX in both branches, w1 to firstWidth and w2 to widerWidth. These are block-scoped locals, so a rename changes no arithmetic and no draw call.

I could collapse the if/else into a Math.max call, or pull screenWidth - 5 into a shared constant or field. I'm not doing either. Math.max would change the shape of the code along with the names, and a field would widen the scope of a value that lives inside one branch. I want a purely textual change that a reviewer can check by eye: every expression keeps its operands and order, only the identifiers differ. The two branches each declare their own rightX, which is fine because they are separate blocks, the same as barWidth today.

The second spot is the gradient fill further down. There t2 is alpha * x / halfW, used as a weight, shifted right by 8, that moves each channel from the blend colour toward the bottom colour. The comment calls it the tint weight, so I'll name it tint. The three channel expressions keep their exact form: blendR + ((botR - blendR) * tint >> 8), shifted into place and ORed together. The fillRect calls that mirror each strip around the centre are untouched.

Things to watch: the new names must not shadow an existing field or another local in the enclosing method. I still need to check that nothing called rightX, firstWidth, widerWidth or tint is already declared in scope, since a collision could either fail to compile or quietly bind to the wrong variable. textX is assigned, not declared, in these blocks, so it stays as is. No other file refers to these locals, so nothing else needs to change.

A test should pin down that rendering is identical. The most practical check is to render the panel for an unlocked and a locked track in both layoutMode values, plus the gradient for a few alpha values, before and after the rename, and compare the output pixel for pixel. At minimum it should assert that textX and the colours passed to setColor match for the same inputs. A clean compile with no new warnings about unused or shadowed variables is the other thing to confirm.